The application class only builds the app-wide Dagger graph at startup. Nothing wires up logging, crash reporting, analytics or the app-start event. Release builds therefore have no log sink and no crash breadcrumbs. Analytics and Segment tracking never start, and the app-start event never fires. The shared UI components also cannot ask the application whether strings come from the over-the-air translation SDK. We want all of this in place as soon as the app launches, so telemetry and localisation behave correctly from the first screen onward.

Right now `MCMApp.onCreate` calls `super.onCreate()`, builds `appComponent` through `AppComponent.INITIALIZER.init(this)`, and does nothing else. `isLokalised` is a plain Kotlin property with a private setter. Nothing outside the app module can query it through an interface. The uicomponents module exposes `LokaliseFlagProvider`, and having the application implement it lets UI code read the flag from the `Application` context without depending on the app module.

The awkward part is the interface method. It is `isLokalised(): Boolean`, and the Kotlin property `isLokalised` already generates a JVM getter named `isLokalised()`, so the two signatures would clash. Renaming the property would ripple through every caller. Instead I rename only the getter's JVM name with `@get:JvmName("lokalisedFlag")` and implement the override by returning the property. Inside the class, `isLokalised` still resolves to the property, so the override does not recurse. Java callers that used the getter directly will now see `lokalisedFlag()`, and they probably need a look.

Order in `onCreate` matters. The component must exist before `mcmAnalytics()` and `appStartEventHandler()` are pulled from it. Timber trees (`ReleaseTree`, `CrashlyticsTree`) go first so anything logged during analytics setup is captured. `Analytics.initialize` runs with `silenceLegacyEvents = false`, then Segment. The app-start handler fires last, once every sink is ready. The Segment write key stays a placeholder constant in the companion for now and still needs a real value or build-config wiring.

A test should check that the application is a `LokaliseFlagProvider` whose `isLokalised()` matches the property. It should also confirm that `onCreate` plants both trees and triggers `onAppStart` exactly once.